When the system destroys and recreates the no-screen-lock bottom sheet, for example on rotation or after process death, it forgets that it was opened from the create-account flow and behaves as if opened from elsewhere. Whether it came from account creation should survive recreation, so users in that flow see the same sheet and the same behaviour after the sheet is restored.

Right now `newInstance(boolean isFromCreateAcc)` only sets the `fromCreateAcc` field on the new fragment, and the field's own comment says it is not stored in the arguments. When the framework recreates the fragment it calls the no-arg constructor and restores only the arguments bundle and saved state. So `fromCreateAcc` falls back to false, and any logic that checks it takes the wrong path. The fix is to put the flag into an arguments Bundle in `newInstance` and read it back in `onCreate`, right after `setStyle`, before the parent-fragment and activity listener lookup that follows. I prefer arguments to `onSaveInstanceState` because the value is fixed at creation and arguments are the normal place for construction inputs. I keep the field assignment in `newInstance` so nothing changes before `onCreate` runs, and I pass the current field value as the default in `getBoolean`. I guard against null arguments in case some other caller builds the sheet directly. I also update the field's comment. A test should build the sheet with true, recreate it, and check that `fromCreateAcc` is still true.